RemoteQueryTask unwraps category replies with two unrelated helper mappers, one for each mode, while other request tasks use their own scattered mappers. Replies should be unwrapped through one shared step, so every category request treats the server's reply and login state the same way.

RemoteQueryTask.buildObservable switches on mode. Mode 0 calls getCategories and flat-maps the reply through com.applovin.exoplayer2.t0_2 constructed with 9. Every other mode reads the first param as a String key, calls getCategoriesByType(key) and flat-maps through ToastUtils. What those two classes do is unclear from their names, and they are probably not the same logic. So the two modes may treat the same kind of reply differently, and the code is hard to follow.

I'm routing both branches through app.packages.LoginChecker. The same swap is happening in CategoryListTask, FollowFansTask, HelpFeedbackTask, MapTask and others, so one unwrapping step replaces many helpers, only some of them index-keyed. I keep the mode switch, the key cast and the api.api.getClass() null check as they are, and add the import. I still need to check that LoginChecker's output matches what subscribers of each mode expect. Tests should cover both modes: a successful reply emits its payload, and a login-failure reply is handled the same way in each.